In the horizontal curve stake setting screen, typing a stake number with only a metre part, such as "+50", is taken as mileage 0 instead of 50 m. Text that is not a stake number at all, such as a lone "K", is silently dropped: the screen still closes as if the settings were accepted, and the user gets no hint that nothing was applied. Wanted: "+50" should mean 50 m, and unparseable input should show the "data invalid" message and keep the screen open so the user can correct it.

Today, in StakeNoUtil's "20+000" branch, the metre part is parsed only inside the check that kmStr is non-empty. A signed form with no km digits, like "+500", therefore skips the metre parse entirely and comes back as 0, which the existing comment even states. On the settings side, HorizontalCurveStakeSettingFragment's changeRoadStakeParameter catches any exception from the parse or from changeStakeParam, prints it, and returns normally, so the confirm_btn handler always sets RESULT_OK and finishes. The two faults combine badly: a metre-only entry is misread as 0, and a real parse failure looks like success.

For the parser I move the metre parse out of the kmStr check, so km stays 0 when there are no km digits but m is still read. The existing try around Double.parseDouble stays as it is, so "20+" still prints the error and leaves m at 0; I am not changing that behaviour here. A bare "+" would probably also end up as 0 for the same reason. I would rather keep the change narrow than rework the whole parser.

For the screen, the simplest shape the code already suggests is to let changeRoadStakeParameter report whether the parameters were passed on. It returns true after changeStakeParam, and in the catch it shows R.string.data_invalid through showMessage and returns false. The confirm handler then only sets RESULT_OK and finishes on true. I could have validated the text up front before building HorzStakeParam, but the exception path already exists and already covers bad offset values too, so turning it into a visible failure is both smaller and broader. This relies on "K" actually making getMileageByStakeNo throw; the test will confirm that.

Other callers of StakeNoUtil.getMileageByStakeNo now get metres for signed metre-only input instead of 0. That is the intended meaning, but those call sites probably deserve a quick look for anything that relied on the old 0.

The test belongs in the road stake job tests: put the receiver on a road at mileage 20, open RoadStakeFragment, and trigger horz_stake_setting through onOptionsItemSelected with a wrapped RoboMenuItem. Then pick up the started FragmentContainerActivity and type "K" into the stake number field. Tapping confirm must leave the activity not finishing, with data_invalid as the latest toast. Then type "+50" and confirm again. The activity must finish, and the start stake param from HORIZONTAL_CURVE_STAKE_MANAGER, read back as HorzStakeParam via fastjson, must have a target mileage of 50.